The object cache has collected pieces that nothing uses any more. It keeps a cache of submit-time table images and a data-config string. It also runs an extra query on every template load to fill access-condition, formula and entrance fields that no one reads. The user-table and code-table alias lookups copy the same JDBC loop. This makes the class harder to follow and adds a query per template load. I want the class trimmed to what is actually used. Callers of the remaining methods, including `removeDataObject`, should keep working with no change in behaviour.

Right now `ObjectCache` holds a `dataObjects` map keyed by template id plus a "_0" or "_1" suffix. `getDataObject` fills it from `ResourceBuilder.createAddTableObject` or `createTableObject` and returns clones through `TableObject.cloneTables`. The instance also keeps a `dataConfig` field, passed through the constructor and exposed by `getDataConfig`. `getTempConfig` is a public getter too. When a template loads, `loadOtherSetting` runs a second query on `TemplateDefine_sys` for `AccessCondition`, `Formular` and `isEntrance` and pushes them into the template. In the same cleanup, `Template` drops those three fields and their accessors, so that call has to go. Nothing reads those values anyway.

For the table images, the save path probably builds its tables per request through `ResourceBuilder` rather than through this cache. Before I delete `getDataObject`, `getTempConfig` and `getDataConfig`, I still need to search the project for callers. I am removing `dataObjects`, its branch in `refresh()`, the `TableObject` import and the `dataConfig` field. `getInstance` must then call the one-argument constructor. Whatever it does with the data-config value to build the cache key I leave alone, because that key choice is not mine to change here.

I am keeping `removeDataObject(Object id)` as a public method with an empty body. It is a public entry point, and other code such as admin pages or the code that clears cache entries may well call it after editing a template. An empty method is the cheapest way to avoid breaking them. Its comment will say that submit table images are not cached, so there is nothing to clear. Deleting it outright would force a search through every caller for no real gain.

`getUserTables` and `getCodeTables` each open a connection, run a three-column select, and map the trimmed first column to a two-element array. Each one caches the map only when the load succeeds. On an exception it prints the stack and returns the partial map without caching, so the next call retries. I am pulling this into one private helper that takes the SQL and the target map and returns a boolean for success. Each caller assigns its cache field only on true. I considered giving the helper a return value of the map or null, but then the caller would lose the partial map it currently returns on error. The boolean keeps that behaviour the same.

One detail changes in the helper. It reads columns by position (1, 2, 3) instead of by name. That is only correct if each select lists the alias first, then the two value columns in the order the callers expect. Both existing queries already do: `Alias,DbTableName,BusinessName` and `Alias,TableName,ItemTableName`. The null-alias skip and the `trim()` move into the helper unchanged. The connection, statement and result set are still closed in a `finally` block.

A test should check four things. First, both alias maps come back with the same keys and value arrays as before. Second, a failing load returns the partial map and leaves the cache field null, so a later call queries again. Third, loading a template no longer needs the `TemplateDefine_sys` columns for access condition, formula or entrance. Fourth, `refresh()` still clears the templates, list objects and other caches, and `removeDataObject` accepts null or an id without error. A compile across the project is the real check that no caller of the removed getters or of `getDataObject` remains.